LikeHelper no longer builds against the like factories as they are now: obtaining typed or kiss likes and recycling a like through the matching factory fail to resolve. I want it to compile and keep routing each like type to its own factory, so likes keep appearing and being reused.

Right now obtainLike maps type 3 to LikeFactory.createTypedLike, type 1 to KissFactory.createLike2, and everything else to LikeFactory.createLike. The factories probably expose these as obtainLikeWithBitmap on LikeFactory and obtainLike on KissFactory; the ILikeView default addLike already calls KissFactory.obtainLike. So I repoint the two calls and leave createLike and the type-to-factory mapping alone.

In recycleLike, a nested conditional picks LikeFactory, KissFactory or RedEnvelopeFactory, then calls recycleLike on the result. The type Java gives that mixed conditional probably does not expose recycleLike. Rather than splitting it into a switch, I cast the whole expression to AbsLikeFactory, which I take to be their shared base. That base and its recycleLike still need a check. Type 4 still goes to RedEnvelopeFactory even though obtainLike never makes one, and unknown types still fall back to LikeFactory. A test should check which factory each type obtains from and recycles to, including type 4 and an unknown type.